The date calculator's "days between two dates" result is sometimes wrong. In a time zone with summer time, a range containing the spring clock change comes out one day short: 1 March to 1 April 2024 in Berlin shows 30 instead of 31. Very long ranges are wrong too: 1 January 1950 to 1 January 2024 should give 27028 days but gives garbage. Users expect an exact calendar-day count whatever the time zone or span. Both cases should also be covered by tests.

In DateActivity, the day count takes the millisecond times of the two calendars and divides each by iTimeInterval, which is probably 1000 and so yields seconds. It then casts the difference to int and only after that divides by 3600 and 24 using integer division. That causes two failures. A range that crosses the switch to summer time is one hour short of a whole number of days, and integer division truncates 30.96 days down to 30. And 74 years hold more seconds than an int can store, so the cast overflows before the division to days.

My fix keeps the arithmetic in long until the end. I divide by 3600.0 so the result is a double, round it with Math.round, and cast only that small day count to int. Rounding rather than truncating absorbs the hour that summer time adds or removes. It works in both directions: a 25-hour autumn day would give a count slightly above a whole number, and rounding brings it back down. I prefer this to normalizing both calendars to UTC because it is a small change and leaves the calendar setup as it is. Both calendars are already set to minute 0 and second 0, so the only drift left is whole DST hours.

The test has to force the zone, because Robolectric's default zone may have no summer time. I set Europe/Berlin and restore the previous zone in a finally block. I add a pickDate helper that opens the picker and sets the wheels. The year wheel is offset by 1900, and month and day are zero-based. The test pins both cases: 31 days for March 2024 and 27028 days for 1950 to 2024.